Listening questions are not handled well in practice and monthly tests. The practice result list should show every question as a numbered row, listening ones included, such as "5.  What does Mimi like?". In a monthly test, listening items should be answerable and graded like any other item, so the accuracy score reflects them. Today learners cannot rely on the result list or the score for these questions.

The practice result screen already shows accuracy, corrects and mistakes, and the existing test checks those ("66%", "4", "2"). Nothing checks the rows in `result_list`, and the listening kinds probably drop out of the rows or out of grading somewhere along the way. I will make the result list render one numbered row per question, listening questions included. In a monthly test (`practice(9, 0)` with `_subject` 2), the listening kinds at positions 10 and 11 need to take an answer and count toward the score. The grading and row code still needs a look to find where these kinds are skipped.

For the test of the list, a bare Robolectric ListView creates no children. So I measure it, lay it out at a fixed 480 by 4000, and fire the pre-draw callback before reading the text through `Screens.texts`. The assertion checks rows 1, 5 and 6 with the numbering and two-space prefix exactly, and prints the whole text on failure. The new monthly test answers items 10 and 11 with their Chinese prompts and values. It then checks that the accuracy reads "17", which comes from two right out of the subject's twelve answerable items. That count pins down both the grading and the denominator.